One test in TakhfifTest, the one that opens the discount screen for a user and clicks button5, checks the discount list by polling until it has two children. Under Robolectric's paused main looper that poll can stall or pass only by luck of timing. The test should drain pending main-thread work on purpose and then assert the row count directly, so it stays reliable.

Right now the test opens Takhfif for "09160000003", clicks button5, and then calls waitFor until list.getChildCount() == 2. The list probably fills through work posted to the main looper, so a poll that never advances the looper depends on something else happening to run those tasks. I'd rather idle the looper myself with shadowOf(Looper.getMainLooper()).idle() and then assertEquals(2, list.getChildCount()). That gives a plain count failure instead of a timeout, and it does not wait on wall-clock time.

This only holds if the result is already posted when idle() runs. If the click still does work off the main thread, a single idle could run too early. I'll check whether that path is synchronous in tests. The later checks stay as they are: FIRST20 in the first row, its model view GONE, and NEW5 in the second row. The test needs the new imports for shadowOf and Looper.